The spinner code uses bare magic numbers where named framework and class constants exist: a hard-coded animation duration, -1 for an infinite repeat count, and -3 for drawable opacity. Each one has a comment explaining what it means. This is hard to read and easy to let drift. The code should state these values by name so it documents itself.

In SpinnerDelegate the constructor sets duration to the literal 1333, with a comment saying it equals ANIMATION_DURATION_MS. configureAnimator calls setRepeatCount(-1) with a comment saying this is ValueAnimator.INFINITE. The restart path passes -1 again to restore the repeat count after stop. The values are right, but the comments are the only thing tying them to their meaning. If ANIMATION_DURATION_MS ever changes, the literal silently disagrees with it.

I'll use ANIMATION_DURATION_MS and ValueAnimator.INFINITE directly and drop the explanatory comments. I'll keep the comment about stop resetting the repeat count and duration, because it explains why the values are restored, not what they are. The duration should stay the same only if ANIMATION_DURATION_MS really is 1333, so that constant needs a check first. SpinnerDrawable.getOpacity gets the same treatment: it should return PixelFormat.TRANSLUCENT instead of -3, which means adding the PixelFormat import. No test change is needed beyond confirming the spinner still loops indefinitely and reports translucent opacity.